The spinner adapter that shows named segments with store icons is hard to read. Its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localView and localTextImageHolder. These say nothing about their roles and differ from the usual Android adapter terms. Anyone reviewing the getView and getDropDownView recycling logic has to work out by hand which value is the position, the recycled view or the parent. These names should say what each value is, matching the cleanup going on across the sibling adapters. Behaviour must not change.

The adapter is a BaseAdapter over a list of NamedSegment. Its constructor takes the LayoutInflater from the context's system service. setItems stores the caller's list by reference and calls notifyDataSetChanged. getItem returns the entry at a position, and getItemId returns the position itself. getView inflates R.layout.spinneritemlayout against the parent without attaching it, or reuses the recycled view. It builds or fetches a TextImageHolder and fills the text and icon from the segment's name and the icon for its start value. getDropDownView does the same with R.layout.spinnerdropdownitemlayout and an ImageRowHolder whose text field is a CheckedTextView.

The logic is fine. What hurts is the naming. Every parameter is paramSomething and every local is localSomething, so each name repeats the type and hides the role. In getView, paramView and localView sit next to each other, and the reader has to trace assignments to see which is the recycled row and which is the returned one. The same pattern runs through the other adapters in this package: SearchResultAdapter, ToolsGridAdapter and SpeedTestAdapter. I'm renaming those to one shared vocabulary, and this class should use it too.

I'll use the names Android's own Adapter signatures use: position, convertView and parent for the view methods, and position for getItem and getItemId. The constructor argument becomes context and the setItems argument becomes list. Inside getView and getDropDownView, the locals become view, holder and segment. I considered names that keep the type, such as textImageHolder and imageRowHolder. Each method has only one holder, though, and its declared type already says which kind it is, so plain holder reads better and matches what I'm using in the sibling adapters. None of the new names clash with the fields inflater and items, so nothing gets shadowed and no this-qualifiers need to change meaning.

This must stay a pure rename. The layouts, view ids (including icomImage), the false attach flag, the byte argument passed to the holder constructors and the setVisibility(View.VISIBLE) calls all stay as they are. The behaviour the comments describe stays as well: a null list makes getCount throw, and a null entry leaves a recycled row showing stale text and icon. Those edges deserve their own look, but changing them here would mix a behavioural fix into a readability change and make review harder. The comments still hold after the rename, so they stay as written.

Nothing outside this class should need to change. These are parameter and local names, not part of the method signatures callers bind to. Subclasses aren't a concern because the methods and the class are final. Still, I'll check that the project builds and that no reflection or string lookup depends on these names, which is very unlikely for locals.

A test should pin behaviour that the rename must not disturb. getItemId returns the position unchanged. getItem returns the same instance stored in the list passed to setItems, and later edits to that list show through. getView and getDropDownView return the supplied convertView when one is given and reuse its tagged holder. With a null convertView, a fresh row is inflated with its icon visible. A non-null segment's name ends up in the text view, and a null entry leaves the row's existing text untouched. If these pass before and after, the rename is safe.